Several activities, including the settings screen, look up their views through a hand-kept table of view ID constants (`ResourceIds.ViewIds`) instead of the IDs the build generates from the layouts. That table has to be kept in step with the layout files by hand. If it drifts, a screen can silently get the wrong view or none, and wiring such as click handlers fails without warning. Every screen should refer to its views by the layout's own generated IDs, and each screen's behaviour should stay exactly as it is today.

Right now the settings activity gets every view through `getCachedView(ResourceIds.ViewIds.…)`. This covers:
- the title bar text ("设置") and the version label ("V" plus the app version);
- the click targets for changing the login and pay passwords, signing out, the privacy policy, the login settings and changing the gesture;
- the pay-password row, shown or hidden according to `getShoppaypwdflag()`;
- the two `IOSSwitchView` switches for gesture and trail.

The click and switch callbacks work by comparing the incoming view with `Intrinsics.areEqual` against another `getCachedView` call for the same constant. So the constant is the only thing that ties each branch to a widget.

The problem is the indirection. `ResourceIds.ViewIds` is a second source of truth next to the generated `R.id` class. The `R` import is already in this file. If a layout ID is renamed or added and the holder is not updated, the compiler probably won't catch it. The mismatch only shows up at runtime as a wrong or null view. Referring to `R.id` directly makes the layout the single authority and lets the build flag missing IDs.

I considered two other routes. One is to keep `ResourceIds` and just make its members alias `R.id`. That leaves a layer that every new screen has to remember to extend, which is the same upkeep burden. The other is to drop `getCachedView` for plain `findViewById`. That would change the caching behaviour these activities rely on, which is a larger change than the goal requires. The narrow fix is to keep `getCachedView` and pass it `R.id.tvTitleBarCenter`, `R.id.switchViewGesture` and so on. The control flow stays untouched: `isGestureSet` checks, preference writes, `ViewUtils.show`/`hide` calls and activity launches.

Edge cases are mostly about consistency. Each comparison branch calls `getCachedView` twice in effect: once in `init` to attach the listener, and once in the callback to match. Both sides have to switch to the same `R.id` name. If only one side changed, the cache could hand back different views and a branch would stop matching, with no error. `onSwitchOff` and `onActivityResult` each touch both switches and `rlChangeGesture`, and `onSwitchOn` touches both switches, so every occurrence has to move together. Afterwards the `ResourceIds` import is unused and should go.

The same substitution applies elsewhere. The wallet, business-information and insurance activities use `ViewIds` or `ResourceIds.ViewIds` the same way, and probably other screens do too. Once no references remain, the `ResourceIds` holder itself may be removable. That still needs a project-wide search before deleting it.

A test should pin down that behaviour is unchanged:
- the settings title and version text appear;
- each row click starts the right activity, for example `ResetLoginPwdActivity`, `WithdrawalPwdActivity` with its extra, `CommonH5Activity` with the privacy-policy title and URL, `LoginSettingActivity`, and `GestureVerifyActivity`;
- turning the gesture switch on turns both switches off and starts `GestureEditActivity` for `REQUEST_CODE_SET_GESTURE`;
- a successful result enables both preferences, opens both switches and shows `rlChangeGesture`;
- turning the gesture switch off clears both preferences and hides that row;
- the trail switch changes only when `isGestureSet` is true.